The booking flow's layouts are resolved by several different binding mappers. Among them are fragment_joining_details, fragment_new_property_booking, fragment_property_booking_joining_details and fragment_property_booking_summary, along with fragment_booking_summary and adapter_product_plan. The new booking screens inflate these layouts together, and each one should have a single owner that turns its internal id and tag into a binding. This file still creates bindings for four of those layouts. It should stop doing so, so that the booking layouts resolve from one place and no id is claimed by two mappers.

Right now this mapper's switch has cases 356, 365, 377 and 379. Each case checks the tag against "layout/<name>_0" and returns FragmentJoiningDetailsBindingImpl, FragmentNewPropertyBookingBindingImpl, FragmentPropertyBookingJoiningDetailsBindingImpl or FragmentPropertyBookingSummaryBindingImpl. If the tag does not match, it throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. The file also imports those four Impl classes at the top.

The booking layouts are being gathered into one mapper. That mapper registers each of them in its INTERNAL_LAYOUT_ID_LOOKUP under the same internal ids, 356, 365, 377 and 379, and gives each id its own tag-checked case. The new fragments that inflate the outer booking layouts and then nest the joining-details or summary bindings inside them all rely on that single owner. If I leave these four cases in this file, two mappers each claim the same ids. That breaks the stated rule that each handled id maps to one binding class and accepts exactly one tag. Which instance gets built would then depend on which mapper is consulted first. The other shards face the same problem: they give up 350 for fragment_booking_summary and 203 for adapter_product_plan. This file is the one that gives up the four fragment ids.

I could keep the cases here and make the consolidated mapper defer to this one. That would scatter the booking flow again and defeat the purpose of the move. I could also leave duplicate but identical cases in both places. That looks harmless, but two copies of the same mapping would drift apart as soon as one is edited. Removing the cases and their imports here is the simplest way to leave one owner.

The neighbouring cases must stay exactly as they are. Those are 361 for fragment_kyc_professional_details, 366 for fragment_new_search, 378 for fragment_property_booking_payment and 380 for fragment_refer_now, along with the others around them. Only the four booking cases and their imports go. I still need to check what happens after this switch when an id has no case: whether control falls out to a null return, a throw, or a handoff to another shard. If any lookup table in this file still maps one of these four layouts to its id, the id would now land on that fallback. So I need to confirm that no such entry remains here, and that only the consolidated mapper's INTERNAL_LAYOUT_ID_LOOKUP registers them. The nearby FragmentPropertyBookingBindingImpl and FragmentPropertyBookingPaymentBindingImpl are separate layouts and stay put.

Other changes need to land together with this one. The consolidated mapper has to gain all eleven booking-related entries and their cases. The shards that held 350 and 203 have to drop them in the same change. Otherwise an id is either handled twice or, for a short while, handled nowhere. The new fragments probably depend on NewPropertyBookingActivity exposing a model, so that needs a look too.

A test should inflate each of the four layouts with its correct tag and assert that the returned binding is the expected Impl class, now produced through the consolidated mapper. It should pass a wrong tag for each and assert the IllegalArgumentException and its message. It should check that the remaining cases in this file, such as 361, 366, 378 and 380, still resolve. Finally, it should assert that none of 356, 365, 377, 379, 350 or 203 is handled by more than one mapper.